The generated binding classes take their binding component as an unclear type, `c1.f_2`, in their constructors. That makes them hard to read and keeps them apart from the standard data binding API. They should accept the real androidx `DataBindingComponent`, so the bindings can be understood and wired up like normal data binding code.

Right now `ProductListBinding3`'s constructor takes `View root` and a `c1.f_2 bindingComponent`. It passes that component both to the `GroupBinding` super constructor and to the inherited `y(...)` call that maps the single `RecyclerView` at slot 0. The type name says nothing about its role. I'm swapping the parameter type for `androidx.databinding.DataBindingComponent` and adding that import. The body stays as it is: the tag clearing, `R.id.dataBinding` tagging and `mDirtyFlags` stay put. Some sibling bindings also replace the static `c1.v_2.y` with `ViewDataBinding.mapBindings`. Here `y` is called unqualified through the superclass, so I leave it alone.

This only compiles if `GroupBinding`'s constructor and `y` accept a `DataBindingComponent`. That probably comes through the shared base classes being moved over in the same sweep, but I still need to check it. I also need to check that every caller constructing `ProductListBinding3` now passes the androidx type. A test should inflate the layout through the component and assert that the root is tagged with this binding and that the RecyclerView's tag is cleared.